The launcher lists Audio485584, Audio485599, Audio485604, Audio485612 and Audio485666, but not the Audio485616 screen ("Kutilang Bersahutan"). Users have no way to reach that audio screen from the main menu. It should appear in the launcher list with its proper title, so it can be opened like the others.

LauncherActivity holds two parallel arrays. SCREENS lists the activity classes and TITLES lists the matching string resources. Entry i of one must line up with entry i of the other, because the list shows TITLES[i] and, probably, opens SCREENS[i]. The Audio485616 activity exists, but it appears in neither array, so the launcher never offers it. I'll insert Audio485616.class after Audio485612.class, keeping the numeric order, and insert R.string.Audio485616_activity_title at the same position in TITLES. Putting them in the same slot matters. If only one array changed, or the two went in at different positions, the titles would shift against the screens or the arrays would differ in length.

Audio485616_activity_title needs to exist as a string resource, and the activity needs a manifest entry. Both still need a check. The screen's own code is being adjusted at the same time, for example its playerType field and cache-state checks. A test should open the launcher, select the "Kutilang Bersahutan" row, and confirm that Audio485616 starts and works with the real player and cache services.